Several layout comments in the 3D L-system form give pixel values that do not match what the code computes. The text column width, the drawing panel's position and size, and the start of the output area are each off by one. Anyone checking or adjusting the layout from these comments is misled, so the comments should state the values the code actually produces.

The code is right and the comments are wrong. text_areas_size_x is 360*size_x/740 in integer arithmetic. With size_x at 657 that is 236520/740, which truncates to 319, not the 320 the comment claims. The same off-by-one carries into the panel comment. The panel's x is text_areas_x + text_areas_size_x + 8, which is 10 + 319 + 8 = 337. Its width is size_x - text_areas_x - text_areas_size_x - 18, which is 310, so "338" and "309" are each one off. In zobraz_ret, 155*373 is 57815, and 396*146 is 57816, so the quotient truncates to 145 and the output area starts at 65 + 145 = 210.

I am correcting the numbers in the comments rather than changing the expressions. The layout on screen is what users already see, and only the documentation drifted. The comment in zobraz_ret says the layout must match zobraz_homo. The applet class has a parallel comment with the same 146/211 figures, so I fix that as well. The other figures there (127, 113, 278, 343, 94, 437) still need a look, because they may be off in the same way. No behaviour changes, so there is nothing new for a test to pin.